When the music picker screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second copy of the music list page on top of the one the framework already restored. The activity also keeps working with fresh fragment instances that are not the ones on screen. After recreation the screen should show a single list page, and the activity should drive the fragments the user actually sees.

In onCreate, MusicActivity registers musicListFragment and musicSearchFragment with EventBusHelper. It then always adds musicListFragment to content_fragment_container with the tag "MusicListPage". After a configuration change, the FragmentManager has already put back the fragments from the saved state. The unconditional add therefore creates a duplicate "MusicListPage" in the container. The fields also point at new, detached instances, so events and later calls go to fragments that are not visible. The search fragment has the same problem under the "SearchPage" tag.

My fix is to check savedInstanceState, look up both tags with findFragmentByTag, and replace the fields with the restored instances when the type matches. This has to happen before the EventBusHelper registrations, so that the instances on screen are the ones that get registered. Then I wrap the add transaction in a check on musicListFragment.isAdded(). A fresh launch still adds the page, and a restore skips it. I prefer this to skipping the add whenever savedInstanceState is non-null, because the fields could otherwise end up holding unattached fragments.

A test should recreate the activity and check two things: exactly one fragment exists with the "MusicListPage" tag, and the field references the same object the FragmentManager returns. It should also confirm that the restored search fragment is the one registered.